Pushing face data into the preview can race with the native renderer being released, so a face update may reach a handle that is being torn down. Separately, a movie-play callback set while a handle exists is lost when the handle is later replaced. Both should be fixed.

Right now setFace checks whether this.handle is -1 and then calls NativePreview.setFace with the handle. Nothing stops the release path from running between that check and the native call, so the call can hit a handle that is going away. Other code probably already guards release with GLCore.sReleaseLocker. I'll take that same lock around the call and check the handle again inside it. I'm keeping the cheap unlocked early return so that calls made before any handle exists don't take the lock. Whoever releases under that lock still needs to set handle to -1 while holding it, or the second check means nothing. I'll check that.

setMvCallback only stores mvCallback when there is no handle. If a handle exists, the callback goes straight to native and is never stored. When setHandle later installs a new handle, it passes on a stale or null callback. So I'll always store the callback and forward it when a handle exists. A test should set a callback while a handle is live, swap the handle, and confirm the new handle gets that callback. Another test should call setFace while release runs at the same time, and confirm it never reaches native with a released handle.